The alarm broadcast receiver switches coroutine threads through short, unclear names (i0.b and k.b) that are not the public coroutine dispatcher API. This makes the thread each step runs on hard to see and ties the receiver to names the coroutines library does not offer publicly. The receiver should name its dispatchers through the standard public API, like the rest of the alarm and wallpaper code, and keep its behaviour: lookup in the background, notification on the main thread.

Right now onReceive launches CoroutineScope(i0.b) to build the Room database and fetch the alarm by its "alarmid" extra. It then uses withContext(k.b) twice: once for the notification block and once for the repeat check. Inside that check, a nested withContext(i0.b) calls updateEnabled(id!!.toInt(), "false") when all seven day fields are "false". From how they are used, i0.b is almost certainly the IO dispatcher, since Room refuses queries on the main thread. k.b is probably the main dispatcher, because the notification and UI-facing work runs under it. The imports c.a.i0 and c.a.a.k are the only thing tying this file to those names.

I am going to use Dispatchers.IO and Dispatchers.Main directly and drop both imports in favour of kotlinx.coroutines.Dispatchers. The same mapping is being used nearby. AlarmListFragment moves its i0.b alarm load to Dispatchers.getIO(). SetWallpaperClickListener moves i0.a() to Dispatchers.getMain(). The new editor activity already uses Dispatchers.IO and Main. Keeping to that one mapping avoids changing which thread any step runs on. I leave the surrounding logic untouched, including the null database when there is no context.

A test should check three things. The alarm lookup and updateEnabled run off the main thread. The notification block runs on the main thread and finishes before the repeat check. An alarm with no days selected ends up with enabled set to "false", while one with any day set stays enabled.